The group-info commit action takes the group's custom info in a public field named `coreInfo`, yet the value is compared with `TeamInfo.getExInfo()` and sent as `exInfo` on the `SetTeamInfo` command. The mismatch makes callers and readers guess what the field holds. The field should be named for what it is: the team's extended info, the same name the team model and the command use. Behavior must not change.

Right now `GroupInfoCommit` exposes `teamName` and `coreInfo`. The first step rejects the call through `failWithSdkError` when both are null. The later step compares the values against the local `TeamInfo`. A differing name sets `needSetTeamInfo`. Otherwise a non-null `coreInfo` that differs from `getExInfo()` sets it. Then `coreInfo` is copied into `SetTeamInfo.exInfo`. So the value is exInfo everywhere except in this one field name, and the comments carry the same wrong name. I'm renaming the field to `exInfo`. I considered renaming the other side to "coreInfo" instead, but that would mean touching `TeamInfo` and the command, which already agree with each other.

This is purely a rename. The null checks, the order of the comparisons, and the behavior of sending both fields all stay the same, so `command.exInfo = exInfo` replaces the old assignment directly. The known caller is `IMGroupInfo`, which sets `action.coreInfo = mCustomGroupInfo`. It has to switch to `action.exInfo` or it won't compile. Because the field is public, I still need to search the project for any other writers of `coreInfo`, including reflection or serialization that might use the name. A test should pin three things: both fields null fails with the SDK error; an unchanged name with a changed custom info still triggers `SetTeamInfo`; and the value reaches `command.exInfo` unchanged.